The currency withdraw screen no longer fits the shared coin-picker, chain-picker, amount, balance and address composables or the quick-access view model. Those now use different parameter names, and the balance is loaded separately from the coin and chain list, so the screen needs to be brought in line. There is also a real bug: a withdrawal request sends the network's display name where the backend expects the chain identifier. Withdrawals should send the chain identifier, validation should still check the chosen network, and the balance shown should be the selected coin's current balance.

The withdraw screen keeps its own state for the selected coin, the selected chain (starting at defaultChain and reset on every coin change), the amount, the wallet address, the MEO tag and the security code. It collects currenciesWithChain as a pair. The chain list comes from the first element and the balance handed to WithdrawBalanceAmount comes from the second. On submit it calls validateInput and then submitCurrencyWithdraw, and in both calls it reads selectedCurrencyChain.value.chainName. The chainDetail call in the chain-click callback already uses .chain. So the same screen uses chain for the detail lookup but chainName for the withdrawal itself. That mismatch is probably why withdrawals target the wrong network. The transfer screen has the same pattern in its getDepositAddress call.

The shared composables have been settled on one naming scheme. CurrencyStaticView takes onItemClick. CurrencyExpandableView takes shouldExpandTheCoinView, onSymbolClicked, loading and coins, and its callback now accepts a nullable Curr. SymbolTransferChain takes coinChainSelected and onChainClicked. WithdrawAmount takes amount. WithdrawBalanceAmount takes disableTheBalanceBtn, asset, onBalanceClicked and selectedCoin. The address fields take userWallet and userWalletTag. This screen still passes the old names, so it will not compile until every call site is renamed. I want to rename the arguments only and keep the lambdas' bodies the same. Coin picks still collapse the list, reload chains for that coin, reset the chain, clear the amount and hide the minimum details. The nullable callback fits the existing `it ?: Curr()` fallback cleanly.

For the balance, the view model now exposes the selected coin's balance as its own flow instead of the second half of the pair. I'll collect it next to the other flows and pass its value as asset. I could keep reading the pair, but the balance no longer lives there, and a separate flow lets it update without reloading the chain list. I still need to confirm that the flow's value type matches what asset expects, and that the flow is refreshed when the coin changes. If it isn't refreshed, the balance button could briefly show the previous coin's balance after a switch.

The view model's validation and submit signatures have also changed. Validation takes chain, amount, address, meo and auth. Submit takes amount, currency, chain, tag, address and auth. Validation should keep receiving chainName, because its check is presumably whether a network has been chosen, and the comment above the chain state will say that. Submit should receive .chain. The security code rule stays the same: it is sent only when shouldDisplaySecurityStepField() is true, and as an empty string otherwise.

On edge cases: right after a coin change the chain is defaultChain, so validation should still reject it before submit ever reads its chain. I should check what defaultChain's chain and chainName contain, so that an unselected network cannot slip through. An empty Curr from a null pick sends a null currency value into getTransferableSymbolWithChain, and that behaviour stays as it is today. The transfer screen's deposit-address lookup switches to .chain at the same time, and the new internal transfer screen uses the transfer variant of the expandable view, so those need to line up too.

A test should pin down three things. First, submitCurrencyWithdraw receives the chain identifier of the selected network and not its name. Second, validateInput still gets the chain name and blocks submission when no network has been picked after a coin change. Third, tapping the balance writes the current coin's balance from the new flow into the amount field. A compile check across both screens covers the renamed parameters.